When the statistics database cannot be opened, the app-event code logs that the database is null but then carries on. It checks for the appevent table and may run the create statement on a null database, which crashes. Event recording should fail quietly instead of taking the app down.

In the getter that wraps super.getDatabase(), a null result is logged with "statistics:get database null". The table-ready check that follows is a separate if, so execution falls through. When tableReady is false, it calls tableExists("appevent"). If that returns false, it calls database.execSQL on the null reference. That is a NullPointerException on exactly the path the log line was meant to flag.

The smallest fix is to chain the table check as an else-if on the null check. Table setup then runs only against a real database, and the null case just logs. tableReady stays false, so a later call that does get a database will still check for and create the table. I am not adding an early return or throwing, because callers probably expect the existing return and may already handle null. That still needs a look.

A test should stub getDatabase to return null and assert that no exception is thrown and that tableReady stays false. It should then check that a non-null database gets the table created once.